The community screens need to build cleanly against the current listener and helper classes, using clear names throughout. Today the shared base for community fragments still overrides callback names that no longer match the listener it implements. It also refers to no-op dialog listeners and an edit listener in ways that do not fit how those classes are now declared. Navigation into community screens should use the app's standard enter, exit and pop animations, set up in one obvious place, so that transitions look consistent and nobody has to copy the same setup into each screen.

BaseCommunityFragment implements CommunityViewHolderListener and supplies default no-op behaviour for several callbacks. Right now it overrides onVideoClicked and onMoreOptionsClicked. The listener has probably been renamed to onEditSaved and onItemAction, which I still need to confirm in the interface. If so, these overrides no longer match anything and the file fails to compile. I will rename them and keep the parameter lists as they are. onEditSaved still takes an entityId and a videoUrl, and it stays a no-op here. The videoUrl name looks odd for an edit callback, but the signature has to follow the interface, so I am not changing it in this file. Subclasses that override the old names will need the same rename.

The dialog helpers have a similar problem. NoOpDialogCancelListener is passed as if it were a Kotlin object, and the delete dialog uses NoOpDialogClickListener2. Both now seem to be classes that expose a shared instance: INSTANCE on one and instance on the other. I will reference those members directly. The edit dialog passes isQuestionEdit as a named argument to EditEntityClickListener. Named arguments do not work when the constructor is declared in Java, which appears to be the case now, so I will pass the boolean by position. That means the argument order needs checking. The value must land in the third slot, after binding and entity, and must be true only when entityType is CommunityEntityType.QUESTION.

For transitions, OnboardingActivity currently calls an unclear helper, TypeUtilsKt.e0(), to get its NavOptions. It is changing to build the NavOptions inline from the nav_default enter, exit, pop-enter and pop-exit animations. Community fragments need the same thing. Instead of having every subclass repeat the builder, I will put one method on the base class that returns the standard NavOptions. The activity does not extend this fragment, so it keeps its own inline builder. I am avoiding a top-level extension so that the helper stays scoped to community screens, and I need the androidx.navigation NavOptions import for it.

A test should check that the shared NavOptions carries exactly the four nav_default animation resources. It should check that the negative button on the delete dialog and on the report-selection dialog dismisses without calling the view model. It should check that the edit listener gets true for QUESTION and false for other types. Compiling the subclasses against the renamed callbacks will show whether any override was missed.